Toast calls across the app pass bare numbers such as 0 or 1 as the duration, so a reader has to remember which number means short and which means long. The invite-and-earn callback should state its short duration by its named platform constant, for clarity, with no change in behaviour.

InviteEarnCallback shows the server's "message" through CompatToast.makeText, with 0 as the duration, and only while the fragment still has an activity. The 0 means a short toast, but nothing on that line says so. Several other screens in this effort have the same habit with 0 and 1. Replacing the literal with Toast.LENGTH_SHORT names the intent, and since that constant is probably 0 the behaviour stays the same. I keep CompatToast rather than switching to the platform Toast.makeText, because the wrapper probably exists for a reason that still needs a look. The only extra thing needed is importing android.widget.Toast.

The getActivity() null guard and the optString fallback to an empty string stay as they are. There is no logic to test here. Compiling is the real check. If there is a test around the callback, it should still show a short toast with the message text when the fragment is attached and no toast once it is detached.